The PKCS#11 slot class no longer builds against the current shared logging and provider utilities. Its error logging in the slot self-test and the helper that generates, wraps and unwraps a test key still call entry points that the common libraries no longer offer under those names. Many other classes in the codebase are being brought in line at the same time. The class needs to compile again and behave as before. The self-test must report the same failure codes and log the same messages, with the exception attached, under the same category.

Today the slot self-test logs its four failure cases through Logs.error. Each call passes CsiLogCategory.ERROR, a message built with a StringBuffer that includes the module's PKCS#11 library, and the caught exception. The helper testWrapAndUnwrapKey gets its RSA wrap cipher from Providers.getWrapCipher("RSA") and its triple-DES key generator from Providers.getKeyGenerator(Oids.des3CBC). The shared utilities have moved to a smaller set of uniformly named entry points. Logging goes through a single Logs.log(category, message, throwable). The provider factories are now named after the type they return: getAsymmetricWrapCipher, getSymmetricKeyGenerator and getDigest. The old names here are probably what breaks the build.

I could put thin aliases back into Logs and Providers so this class compiles untouched. That would leave two names for each operation, and callers across the codebase are already being moved to the new ones. Examples are the key protector, the lightweight certificate wrapper and the recipient-info ASN.1 code, which also drop logException, getMessageDigest and getCipher. So I update the callers here too, rather than keep the old surface alive for this one class.

Nothing about control flow should change. The set-call-2nd-init failures still return PKCS11Slot.FAILED_ON_SET_CALL_2ND_INIT. Wrap/unwrap exceptions are still caught, logged, and followed by the retry with the 2nd init flag set to true. The message strings and the ERROR category stay exactly as they are. In the helper, the cipher is still initialised with mode 3 and the certificate's public key, and the key generator with 168 bits.

One thing still needs a look: whether the new factory methods resolve the same provider and algorithm for "RSA" and Oids.des3CBC as the old ones did. Likewise, Logs.log with an ERROR category should record the throwable the way Logs.error did. If either differs, the self-test result or the log output could shift quietly. I also need to check the rest of this file for remaining uses of the old Logs or Providers names outside the regions I'm editing.

A test should confirm the class compiles and that testWrapAndUnwrapKey completes a full wrap/unwrap round trip with a real certificate on a slot. It should also force each failure branch, for example by making setCall2ndInit throw. Then it can check that the expected return code comes back and that one ERROR entry with the original message and exception is written.